RewardCannonSection, the full-screen reward animation composable in the gold locker feature, is very hard to read and maintain. Its Compose runtime calls and types go by short, meaningless names such as `e0`, `Q`, `n0`, `c0`, `q(false)`, `T`, `S`, `q` and `c1`. Nobody can tell a group start from a remember lookup or a node end without tracing each one. The same problem exists in other Compose screens across the app. I want this file to use the real Compose API names so reviewers can follow its group structure and remembered state. Its runtime behaviour must stay exactly the same.

The function already has the standard restartable-composable shape. It opens a restart group, builds a `dirty` mask from `changed` by comparing each parameter except `modifier`, which is marked static, and runs the body only when the skip check allows it. Otherwise it skips to the group end, and it closes by registering a `ComposableRestarter` on the restart scope. Inside the body it emits a Box node with a clickable full-screen layer and a remembered flag for whether the lottie finished. It also opens replace groups around the inspection-mode context effect, the finished effect and each `RewardType` branch. All of this is spelled with names like `e0`, `i`, `e`, `g`, `Q`, `n0`, `c0`, `q`, `W` and `u`, on a composer cast to `androidx.compose.runtime.t`. The code works, but that is why reviewing it is guesswork.

My plan is to give each call its proper Compose name and leave the logic alone. The casts become `Composer` and `ComposerImpl`, and the modifier type becomes `Modifier`. `e0` maps to `startRestartGroup` and `u` to `endRestartGroup`. `i` becomes `changedInstance`, while `e` on the type ordinal and `g` on the progress state both become `changed`. `Q` is `rememberedValue`, `n0` is `updateRememberedValue`, and the empty sentinel is `Composer.Empty`. `W` becomes `skipToGroupEnd`, and `k` becomes `consume` for the inspection-mode and context locals. `E(false)` becomes `mutableStateOf(false)` and its state type becomes `MutableState<Boolean>`. The node block uses `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. Modifier materialisation becomes the `materializeModifier` extension on the composer, which needs its import.

The one overloaded name needs care. `q(false)` closes a replace group and `q(true)` closes the Box node. So every `q(false)` after a `c0` becomes `endReplaceGroup`, and the single `q(true)` at the end of the body becomes `endNode`. The inspection branch and the lottie-finished branch each open a group on both paths, using `-2033401276` on the else side. Each shares one `endReplaceGroup` after the if, so the pairing has to stay exactly one-to-one. The skip check also needs care, because `T(dirty and 1, cond)` takes its arguments in the opposite order from `shouldExecute(cond, dirty and 1)`. If I copy the argument order blindly, the flag and the condition swap and the skip logic breaks.

I could add readable wrappers or typealiases for these short names instead. That would add a layer without removing the confusion. Other Compose files in the project are getting the same renaming, so using the real API names directly keeps everything consistent. Some names have no obvious public counterpart yet, such as `a0.J`, `a0.d`, `a0.f`, `node.j.*`, `n1`, `r1` and the `x0` type on `emptyValue`. I am leaving those as they are. The `x0` annotation now sits next to `Composer.Empty`, so that type probably needs a look to make sure it still compiles. The lottie `progress.k()`/`i()` calls also stay as they are.

The bitmasks and group keys must not change. That includes the `0x12493` versus `74898` skip test, the `0x180` static modifier bits, the `0x70000 == 131072` check for rebuilding the positioned callback, and the shifted masks passed to the three reward contents. The `noWhenBranchInGroup` fallback also stays. Any drift there would change recomposition behaviour while looking like a rename.

For verification, the module has to compile against these names. A UI or screenshot test should then render each `RewardType`, covering FREE_GOLD, JAR_WINNINGS and MEGA_REWARD. It should confirm the background tap is swallowed and the correct reward page appears. It should also check that MEGA_REWARD still sees the finished flag flip once the animation reaches progress 1.0. A recomposition test with unchanged inputs should confirm the body is still skipped, which guards the `shouldExecute` argument order.